When a user leaves the app with food in the basket, a reminder alarm is scheduled. If the user then comes back, empties the basket and leaves again, that earlier alarm still fires, and they are reminded about a basket that is now empty. Leaving the app with an empty basket should leave no pending basket reminder, so people are not nagged about food they no longer have.

Right now `Alarms` can only schedule. `scheduleBasketReminder` builds a broadcast to `AlarmReceiver` with the extra `notificationType` set to "basket". `schedule` wraps it in a `PendingIntent.getBroadcast` under the `BASKET` request code with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` and hands it to `AlarmManager.set`. A later schedule replaces the earlier one. `MainActivity.onStop` calls this only when `productList` is non-empty and does nothing otherwise. So an alarm set while the basket was full stays pending after the basket is emptied.

`AlarmManager.cancel` matches on an equivalent PendingIntent: the same request code and an intent that is equal by `filterEquals`, which ignores extras. The cancel path should still build exactly the same intent and PendingIntent as scheduling does. So I'll move the basket intent and the `getBroadcast` call into shared private helpers and add a `cancelBasketReminder` that `onStop` calls in its else branch. Cancelling when nothing is pending is harmless. The test should add a product, stop `MainActivity`, and check that the next scheduled alarm carries "basket". Then it should empty the basket, restart and stop the activity, and assert that no alarm is scheduled.